The live TV list has no place to browse every channel at once. Viewers start in a single genre (News) and have to hop between categories to find anything else, and number zapping only reaches channels in that genre. We want an "All channels" category in the left menu, right after Favorites and Catch-up TV. It should list every channel from the unlocked categories in channel-number order, and it should be where playback starts by default. Channels in password-locked categories, such as Premium's Late Night Cinema, must stay out of it so the lock still means something.

Today the left menu holds, in order: Favorites, Catch-up TV, News, Sports, Family, Premium and About us. The adapter's selected index is 2, which is News, because News is the default classify. With nothing saved, the right list therefore shows the News line-up. The playing channel, News 24, is shown without its number, and 7 Nature HD and 8 World Report follow. Every test in this list suite assumes that News is the starting point and that Family, Premium and About us sit at positions 4, 5 and 6.

The root of the request is that the default category is a real genre. I am adding a synthetic category that gathers the channels of every unlocked category and sorts them by number. It goes right after the two special entries, and it becomes the default classify. In the loading test, the category id order becomes 1001, 1002, 5, 1, 2, 3, 4, 1003, and ALL_CLASSIFY_ID becomes 5. I could have appended it at the end of the menu, or only changed which existing genre is the default. The first choice would leave the selected index pointing at News. The second would not give viewers the full list. Putting it at position 2 keeps getmSelected() at 2, so that assertion still holds. It now means "All channels".

Because one entry is inserted before the genres, each genre moves down by one. Clicks on Premium go from index 5 to 6. The Family guide check moves from guideOf(4, 0) to guideOf(5, 0). The default right list becomes Arena Live (playing, unnumbered), then 2 City Sports, 3 Kids Club, 5 Movie One, 6 News 24, 7 Nature HD and 8 World Report. Number 4 is missing because Late Night Cinema lives in the locked Premium category. That gap is the edge case I most want pinned down. The list test asserts the exact sequence, and its comment says the locked 4 is not listed. Reaching World Report after the idle timeout now means clicking row 6 instead of row 2.

Some tests depend on News specifically, not just on the default. The favourites test stars News channels and expects "News 24", "7 Nature HD *" and "8 World Report". So I save category 3, channel 0, before starting, so that it still opens on News. The EPG date test needs News 24's guide, which no longer plays by default. There I select row 4 of the right list, which is News 24 in All channels, before moving right.

Search is affected as well. Typing "N" then "A" used to match only 007 Nature HD. Arena Live is now reachable, so the result should be 001 Arena Live and 007 Nature HD. After deleting the "Z", clicking index 1 still plays Nature HD's ch103 source. That change is worth keeping, because it shows the search draws on the full unlocked set. It probably follows the same channel pool, though I still need to check where the search gets its data.

The other suites need the same shift. The play, rules and account tests now expect Arena Live as the default channel. They also expect the saved category indices of genres to move by one, and About us to sit at index 7. A locked category that was saved must still not be restored, and playback should fall back to Arena Live. Across the list tests, I want to pin down four things: the menu order, the default selection, the exclusion of locked channels, and the moved positions of every genre.